Throughout the posting screen, and in the VIP search screen as well, the app opens its "Preferences" store with a bare 0 as the mode argument. The app works, but a reader has to know what 0 stands for. Anyone reviewing how the preferences file is opened should be able to tell at a glance that the file is private to the app. The calls should say that plainly, with the same meaning as today. Nothing in what is stored or read, or in how the screens behave, should change.

Every place in Postagem that touches the shared "Preferences" store calls getSharedPreferences("Preferences", 0). That covers the display of the user's photo through ctx, the Facebook lookup after login, saving the generated PrefImagem name before opening the camera, building the login name/value pairs from PrefUsuario, the editor used after the app-access response, and locating the image file by PrefImagem. PesquisarVips does the same when it loads and updates PrefPesqRecentes and in limparHistorico. The literal 0 is the value of Context.MODE_PRIVATE. So today's behaviour is already private mode, and the only problem is that the intent is hidden behind a magic number.

I am replacing the literal with the named constant Context.MODE_PRIVATE at every call site. Because the constant equals 0, the value passed to the framework is the same. The same file is opened and the same keys are read and written, and commit() calls and defaults like "" stay as they are. I considered pulling the preferences name and mode into a shared helper or a field, since the identical call repeats many times. That would touch more structure than this clean-up needs and mixes a rename with a refactor. The named constant alone gives the clarity without moving any code. The string "Preferences" stays inline too.

The one thing I still need to check is that Postagem and PesquisarVips import android.content.Context. Postagem already uses a ctx variable, probably typed as Context, so the import is likely there. If it is not, the file will not compile, and I will add it. I also want to cover every occurrence in both files, not only the ones I spot first. A mix of 0 and MODE_PRIVATE in the same class would undercut the point. Any other activities in the project that open "Preferences" with 0 still need a look, so the convention is consistent app-wide.

No behaviour should move, so a test only needs to confirm that. A value written to PrefImagem before the camera opens must still be read back when the image is located. The login flow must still read PrefUsuario and PrefFacebook as before. The recent-search history must still load, append and clear through limparHistorico. Preferences written by an older install must still be visible after upgrade, which holds because the file name and mode value are the same.